The debug options screen reads the BLE service from its presenter under a name the presenter does not use. The presenter's service reference should be used instead, so that the connect/disconnect toggle and the client release on stop act on the service the debug console is bound to.

In DebugOptionsActivity, two places read `presenter.bleService`: the connection toggle, which gets the `BleConnectionManager` from the service, and `onStop`, which calls `releaseClient()` and unbinds. The presenter, `DeviceSessionActivity`, keeps its service in `bluetoothService`. That field is the one its `ServiceConnection` sets on connect, from the `ServiceBinder`, and clears on disconnect. So `bleService` probably does not resolve at all. Even if it does, it is not the reference the binding maintains.

The fix is to read `bluetoothService` in both places. Renaming the presenter's field instead would touch the binding code for no gain. Both call sites already skip work when the service is null, which covers the cases before binding and after `onServiceDisconnected`. The comment in `onStop` still says `bleService` and is stale.

A test should pin down three things. With the service bound, the toggle reaches the connection manager. `onStop` releases the client only while `bluetoothService` is non-null. Once the service is disconnected, neither path touches it.